Removing or adding a favorite in FavoriteUtil can crash the app with a NullPointerException when the server response arrives with no parsed body. The callbacks should tolerate a missing response and not crash when one comes back empty or unparseable.

In both response handlers of FavoriteUtil, the code first checks for a logout condition, calling LogOutManager with the last entry in CrashApplicationLike.activityList and returning. Right after that it reads data.StatusCode directly, matching 18007 for the remove path and 18005 or -18030 for the add path. If the network layer hands back a null data object, which probably happens on a failed parse or an empty body, that read throws and the app crashes. The fix is to put a null check in front of each status-code comparison, so a null response just fails the success condition. I'll leave the branch structure as is and not add an early return, since whatever follows the success branch probably needs to run unchanged.

The logout check before each comparison still needs a look, in case it also reads data without a guard. A test should feed each handler a null data object and check that there is no crash, that favoriteItems is not modified, and that onSucess is not called. Valid responses carrying 18007, 18005 or -18030 should still update the list and fire the callback.